The card manager still calls the Samsung Pay SDK base class and bind-listener API through short, unclear member and type names. The SDK now exposes descriptive names for these: partner-info access and validation, the held context, the bind listener and its two callbacks, and the bind-error enum. The card manager no longer matches them, so it does not build against the current SDK. It should be brought in line so that card listing and card registration compile and read clearly. Behaviour must stay exactly the same, including the status codes that callers see when a bind fails.

This class extends SpaySdk. Its constructor checks the partner info with `d(this.c)` and throws a NullPointerException if the check fails. If `a().a()` is null, it sets an empty Bundle through `a().h(...)`, then calls connect. Connect builds a ServiceConnection2 from `b.get()`, choosing the billing app when appId is 1 and Samsung Pay otherwise. getPaymentCards and registerCard each bind with an anonymous `k_2`. Bind failures arrive in `a(g_2.e_2)` and the stub arrives in `b(Object)`. None of these names tells a reader what the member does.

The SDK side now uses descriptive names. The sibling CheckSamsungPayListener is moving from `h_2` with `a`/`b` to StatusListener with onSuccess/onFail, and the same kind of renaming applies to the base class and the bind types here. So this file has to use getPartnerInfo, getData/setData, isValidPartnerInfo with the partnerInfo field, contextRef for the weak context, ServiceBindListener with onBindFailed/onReceivedStub, and the BindError enum. If any old name survives, the anonymous listeners stop overriding anything, so this is a compile fix and not a cosmetic one.

I am doing a pure rename and keeping the logic as it is. The other option is a thin local adapter that keeps the old short names alive. That would keep the unreadable names around and add a layer with no purpose. Because the listeners are anonymous classes, the only risk is a missed callback name. I will match the SDK's method names exactly so both callbacks still override.

The callback references also need a change. SpsTask's execute is changing to take an SpsTask2, and SpsTask's type parameter is named SpsResult, which shadows the real class and makes the parameterized form confusing. Both methods already cast `callbackRef.get()` to a raw SpsTask before use. So I will declare the parameters of getPaymentCards and registerCard as `WeakReference<SpsTask>` rather than `WeakReference<SpsTask<SpsResult>>` and `WeakReference<SpsTask<SpsStatus>>`. The callers that build these weak references probably still pass the parameterized form, and they need a look to confirm they still compile.

Several edge cases must survive the rename. In getPaymentCards, only DISCONNECTED_SERVICE produces a status with code 2 and subcode -113, and every other bind error delivers an SpsResult with no status. In registerCard, the subcode is `bindError.ordinal()`. That means the order of the BindError constants has to match the old enum, or callers will see different codes; I will update the comment to name BindError. retryCount is shared by both operations, so any stub delivery after the first one since connect is ignored. getPaymentCards still returns -1 unless the stub arrives before bind returns. The constructor must still throw when the partner info is invalid, and must still create an empty data bundle only when none exists.

Tests should pin down that behaviour rather than the names. A bind failure with DISCONNECTED_SERVICE in getPaymentCards should yield code 2 and subcode -113, and any other error should yield a result without a status. In registerCard, the subcode should equal the error's ordinal for each constant, which also guards the enum order. A second stub delivery should be ignored by both operations. The billing service and package should be selected when appId is 1, and Samsung Pay otherwise. Construction should fail with the existing message when the partner info is invalid, and should leave a non-null data bundle afterwards.